AddAttachmentJob and its sibling jobs do not line up with the job-queue and event-bus APIs, or with the project's current data layer. They call single-letter methods and set single-letter fields whose meaning is unclear. They also refer to model, settings and DAO names that the rest of the jobs code no longer uses. This makes the jobs hard to read and likely stops them building against the library APIs the project expects. The attachment job should use the libraries' readable public API and the project's current models and DAOs, and behave exactly as it does today.

Right now AddAttachmentJob builds its Params with calls like new Params(200).a() and job.a(tag). It sets the fields job.b, job.f and job.d by hand. It overrides a(int i) for retry and c() for cancellation. It posts through EventBus.a().c(...) and queues the follow-up job with getJobManager().a(...). None of these names say what they do. They also don't match the Job and Params API that the sibling jobs are moving to. SetPunchItemJob and WorkfolderItemsPercentageJob now use requireNetwork, groupBy, delayInMs, addTags, persist, onAdded, onRun, shouldReRunOnThrowable and onCancel. I want this job to do the same, so all jobs read alike and compile against one API.

In the builder I map each unclear call to its readable form. The call after the constructor becomes requireNetwork(). The group field becomes groupBy("instance-add-attachment"). The 1000 value becomes delayInMs(1000). The tag call becomes addTags("add-attachment-" + queueID). The boolean flag becomes persist(). The priority stays 200. Retry becomes shouldReRunOnThrowable(Throwable, int runCount, int maxRunCount). It still returns RetryConstraint.createExponentialBackoff with a 5000 ms base, now keyed on runCount instead of i. The cancel hook becomes onCancel(int cancelReason, Throwable throwable), and its body keeps the same logic. Queuing the report job becomes addJobInBackground(new PercentageUpdateJob(queueID)). The success event becomes EventBus.getDefault().post(new EnabledFlag()). I keep it a plain post, not the postSticky that SetPunchItemJob uses for its Filler. Nothing in this job suggests the EnabledFlag event has to be sticky.

The data-layer names need the same treatment. ApiResponse becomes Response2, which the other jobs already use for api.execute results. AskQuestionQueueItem becomes ProjectRecord. It still carries questionText, user, projectNumber and projectURL. SharedDatabase.sharedSettings.getUser() becomes DatabaseManager.settings.getUsername(), which lets me drop the SharedDatabase import entirely. The attachments lookup changes from getById to findById, the name the sibling DAOs use. The transaction handle on queueAskQuestion changes from db to database. I'd rather rename at the call sites than add compatibility aliases in the DAOs. Aliases would leave two names for one thing, and the other jobs have already dropped the old ones.

The behaviour I need to keep is easy to break by accident. onAdded still marks a found record INQUEUE. onRun still re-reads the record and returns early when it has been removed. A null response and an error response both still end as FAIL without throwing. onCancel still writes FAIL only when mAttachmentQueueItem was loaded. The report text keeps the fixed version string and the build time, and projectNumber and projectURL stay null when there is no record. The insert stays in its own transaction. On an exception it prints the trace and leaves queueID at -1, so no PercentageUpdateJob is queued.

PunchItemsUploadJob, SetPunchItemJob and WorkfolderItemsPercentageJob get the same renames. Any other job or DAO that still uses the old names probably needs a look too. I should confirm that DatabaseManager.settings exposes getUsername() and that the queueAskQuestion DAO exposes database.

For tests, I want to pin down the built Params. It should require the network, sit in the "instance-add-attachment" group, have a 1000 ms delay, carry the "add-attachment-<id>" tag, and be persistent. The retry constraint should be exponential with a 5000 ms base over runCount. Success should write SUCCESS and post an EnabledFlag. A null or error response should write FAIL. onCancel should write FAIL only for a loaded record, and it should queue a PercentageUpdateJob only when the insert returns a positive ID.